The AC remote screen no longer builds against the current shared pieces. The toolbar include now exposes a title text and a back button instead of the old processing text and animation view. The small banner layout now exposes an ad container and a shimmer container. The banner and interstitial helpers take new parameter names. The Hilt-generated base activity also expects to be set up differently. The screen should compile again and behave as before: the remote's name or a fallback in the toolbar, back handling with the optional interstitial, and banners shown or hidden according to remote config.

Right now ACRemoteActivity extends Hilt_MainActivity with no argument and has no @AndroidEntryPoint annotation. In the toolbar it sets the remote name on textProcessing and wires back to animView. When the acRemoteBanner flag is off it hides bannerContainer and the small banner's root and tvUrl. When the flag is on it calls showBannersSequentially and onResumeBanner using smartContainer, fallbackSmartContainer, fallbackSmallContainer, adFrame, isProVersion, onSmartLoaded and onSmallLoaded. It also calls showInterstitial with the activity as its first argument. The sibling screens are moving the same way. IRRemoteTestingActivity and SearchNewDevicesHostActivity now carry @AndroidEntryPoint and pass an integer to Hilt_MainActivity (3 and 8). TutorialActivity now uses tvTitle, ivBack and a lambda-only showInterstitial. So the cause is shared API drift, and this file has to follow it.

I'll follow the same pattern instead of inventing a local adapter. I add @AndroidEntryPoint and call Hilt_MainActivity(2), matching how the siblings pass a distinct number. What that integer means in the base class still needs a look, so for now I only assume the pattern is intended. Toolbar fields become tvTitle and ivBack. The banner containers become smallBannerLayout.adContainer and shimmerViewContainer. The helpers get container, frameLayout, shimmerFrameLayout, onLoaded and onFailed, plus bannerId and type (both null) for onResumeBanner. I keep named arguments here, even though IRRemoteTestingActivity passes positionally, because named ones make the parameter mapping obvious. showInterstitial drops its explicit activity argument and presumably resolves the receiver itself.

Edge cases: when the banner flag is off, both new containers must be hidden, so neither the ad frame nor the shimmer stays visible. Old null values carry over as null for bannerId and type. I should check that null means the default banner and not "no banner". The flag checks on acRemoteBanner and acRemoteBackPressInterstitial stay the same. The back path still calls navigateToMainActivity either directly or from the interstitial callback. The remote-config lookup through Koin's get() stays as it is, alongside Hilt.

Other activities still on the old base class or old binding names will need the same treatment. That excludes the tutorial's showBannersSequentially call, which no longer uses the root and tvUrl casts. For testing, the screen must build and launch with Hilt injection. The toolbar title should show userDefinedRemoteName or the "remote" string. ivBack and system back should both reach onBackClick. With the banner flag off, both small-banner views should be gone, and with it on, the banner should load and resume without crashing.